The pot-settlement and hand-evaluation code in the game screen is hard to follow because many local variables and parameters have names that do not describe what they hold. Some are actively misleading, for example a rank stored in a variable named after months, per-suit counts named after chips, and all-in flags named as if they marked live seats. The comments refer to these wrong names as well. I want the names and their comments to match what each value means, with no change to how hands are ranked or how pots are split, so that the payout logic can be reviewed and fixed safely later.

The methods in question are settleRound, nextBettingRound, the hand evaluator that builds its seven-card array from holeCards and communityCards, toRankValue, and distributePot. Their logic is already documented by comments, but the identifiers contradict those comments. In settleRound the parameter noLiveSeats is only tested against 1 to choose a branch, and the local safeSplit is what the doc comment describes as the "pot was split" result. In the evaluator, samePairs is indexed by the rank-major code and records which codes are held. shift counts cards per rank, from deuce to ace, and chips counts cards per suit. In toRankValue the value called month is the rank, where 0 is the deuce and 12 is the ace.

nextBettingRound sets up two aliases, allBets for roundBets and showdownFlags for allIn. It then builds potShare from othersBet and potAtShowdown. The comment's own example, an all-in of 10 against bets of 10 and 30 giving an adjustment of -20, shows that othersBet is the amount the other seat matched and potAtShowdown is a running adjustment that gets added to potTotal. So I will rename them to matched and adjustment. I will also drop the two aliases and read roundBets and allIn directly. They are plain array references with no copying, so indexing the fields gives the same values, and removing the extra names makes it clear which state the loop actually touches.

distributePot gets the most renaming. Its boolean parameter seatLive is described in its own comment as the all-in seats, so it becomes allInSeats. handValue is not a hand value at all. It is the number of winners at the current place, so placeWinnerCount. playersWithHand holds the place winners, and codeCardOwner holds the winners who are not capped, so they become placeWinners and uncappedWinners. handTableCount becomes uncappedCount, pWinnings becomes remainder, and comRankings becomes rankings. The comments that name these variables, including the doc comment and the note about odd chips, have to be reworded to match, otherwise they will still point at names that no longer exist.

I considered going further and pulling the all-in capping or the place loop out into helper methods, since the code is clearly split into separate phases. I am not doing that here. The aim is to make the current behaviour readable before anyone changes it, and restructuring control flow would mix real behaviour changes into what should be a review of names only. Every expression keeps its exact operands and order. Only the identifiers change, and the two aliases are replaced by the fields they already referred to.

Renaming the parameter of the public distributePot does not affect callers, because Java binds arguments by position. Likewise the private settleRound keeps its signature apart from the parameter name. No other file needs to change. I still need to check that nothing in this class relied on the old local names through comments elsewhere, and to watch the shadowing risk: the new names like rank, cards and split must not collide with fields in the class. That needs a look before I settle on them.

A test should lock in the current behaviour so the rename can be checked for equivalence. It should cover toRankValue for an ace and a deuce of several suits, and potShare after nextBettingRound for the 10 against 10 and 30 all-in case. It should include evaluator results for a straight flush, an ace-low straight, a flush and a full house. For distributePot it should cover a single winner, an even two-way split, and a capped all-in winner tied with an uncapped one. The outputs must be the same before and after.